The Parcelable creator for ProposalCategoryQuestion is declared to produce a nullable ProposalCategoryQuestion, but createFromParcel never returns null. Kotlin callers that read this type from a Parcel or Bundle have to handle a null that cannot occur. The creator's type should match what it actually returns.

At present the nested Creator implements Parcelable.Creator<ProposalCategoryQuestion?>, and the CREATOR companion field is typed the same way. Yet createFromParcel is already declared to return a non-null ProposalCategoryQuestion, and its comment says a null q or a from the parcel throws rather than producing a value. So the nullable type argument only loosens what the creator promises. I drop the question mark in both places, on the Creator supertype and on the @JvmField CREATOR, so the two stay consistent. I leave the reading logic alone. Strings are still asserted non-null and still throw on null, so the null-means-throw edge case does not change.

ProposalCategoryDetail has the same pattern and gets the same fix. Some call sites may cast or use ?. on the result and should probably be cleaned up, so they need a look. A round-trip test should write an instance to a Parcel, read it back through CREATOR as non-null, and compare it for equality.